Right-to-left alignment of dialog text views does not work. Plain TextViews in a dialog stay left-aligned when right-to-left layout is enabled. The two-argument gravityTextView also never reports whether alignment was applied, so callers cannot rely on its result. Both should reflect the real alignment outcome.

The two-argument gravityTextView(Dialog, int) forwards to the three-argument overload with ArbDbSetting.isUseRightAutoLang, but it discards that call's boolean result. Control then falls through to whatever follows the try/catch, so callers probably always get the fallback value. I will return the overload's result directly from inside the try. The catch still logs through ArbDbGlobal.addError("0045", ex) and falls through to the existing return afterward.

The second problem is in the view loop. Buttons and edit fields are deliberately skipped. Plain TextViews are then set to Gravity.LEFT | Gravity.CENTER_VERTICAL, which is the opposite of what a right-to-left alignment pass should do. Changing that to Gravity.RIGHT keeps the vertical centering. I am not switching to START/END gravity, because the method already chooses explicitly on the right-language flag.

A test should check two things. A TextView in the dialog should end up with RIGHT|CENTER_VERTICAL gravity. The wrapper should return the same value as the three-argument call.